The static forwarders for setTaskType and the three startShareViewLimitActivity overloads use parameter names like s, n, list and list2. Anyone reading these signatures or the IDE hints cannot tell which ArrayList holds the source path strings and which holds the CloudFile objects, or what the long and the trailing int stand for. This matters most because the two five-argument overloads differ only in where the int sits. The parameters should have names that say what they carry, with no change in behaviour or in how callers call these methods.

Each method here fetches a ShareCommonApiGen proxy through CommunicationManager.getInstance().getProxy().create(...). If the proxy is non-null, it forwards its arguments unchanged. The only problem is readability. The String passed to setTaskType is a task type. The long looks like a share identifier. The ArrayList<String> is probably a list of source paths and the ArrayList<CloudFile> the files to send. In the overload whose int comes last, that int reads like an origin or "from" value. So I'm choosing taskType, shareId, sourcePaths, filesToSend and from.

I rename only. Types, order, modifiers and bodies stay as they are. Java parameter names are not part of a method's signature, so every caller compiles and resolves to the same overload as before. The doc comment above the overloads says argument order picks the target method and has to match the proxy interface. Renaming leaves each forwarding call passing its arguments in exactly the order it receives them, which satisfies that. I could also add validation or merge the overloads, but either would change behaviour and the proxy contract, and that isn't what's being asked. I'm not sure what the int in the middle overload means, so I keep the name n2 rather than guess wrong. It should be revisited once the proxy interface's own parameter names are checked. It's probably also worth checking whether ShareCommonApiGen uses names that these should mirror.

No other code needs to change. If any test exercises this class, it should keep confirming that each overload forwards to the matching proxy method with the same arguments in the same order. It should also confirm that nothing happens when the proxy is null. Both should still hold after the rename.